The ViewBinding class for CptTitleView keeps the views that carry click listeners in fields called view2, view3 and view4. Nothing in those names says which view each one holds. A reader has to trace each assignment back to its findRequiredView call to learn that they are the line, clear and tools images. Sibling binding classes in the project have the same problem, some with long numeric suffixes. I want these fields named after the view they hold, so that bind and unbind can be read and checked at a glance. Behaviour must not change.

Today the constructor looks up R.id.lineImage, R.id.clearImage and R.id.toolsImage in turn. It casts each one into the matching target field and stores the raw view in view2, view3 or view4 before attaching a DebouncingOnClickListener. unbind() nulls the target fields, then for each stored view sets the click listener to null and clears the field. The fields exist only so unbind can detach those listeners. Their numbered names hide which view is which, so it is easy to pair the wrong view with the wrong id when editing.

I'll rename them lineImageView, clearImageView and toolsImageView, matching the target fields they mirror. That is the same pattern used for the other binding classes being renamed alongside this one, such as clearImageView, deleteImageView and centerSoundImageView in the CptEnglishQuestionView bindings. I could add comments explaining each number, but a descriptive name says the same thing without drifting out of date. I could also drop the stored fields and reach the views through target.lineImage and the others in unbind. But unbind nulls those target fields first, and the stored references are the binding's own handle on the views, so I keep them.

This is a pure rename. Each field has to be renamed at its declaration, at its assignment in the constructor, and at both uses in unbind. If any is missed, the class fails to compile. The order of the listener clearing stays the same, as do the AppMethodBeat call and the listener bodies. A test should bind a CptTitleView and check that clicks on the three images still reach onClick. It should then check that after unbind each image's click listener is null and a second unbind still throws the existing IllegalStateException. Whether anything reflects on these private field names still needs a look, though that is probably nothing.